The main-screen test for adding articles only checks tile labels and counts, not which icon each tile shows. Tile icons are chosen from an article's type and best-before date, so a regression there would go unnoticed. The test should also confirm that the icon matches the article.

Right now addArtikelShowsTile adds "Erbsen" with count 3, a second value of 2 and an empty date, then "Bohnen" with everything blank. It asserts only the tile texts "Erbsen:3" and "Bohnen:1". Icon selection is never exercised. With an empty date, Erbsen probably cannot reach a best-before-based icon at all. I want Erbsen to have a real best-before date. I'll format the date with DateFormat.getDateInstance(DateFormat.SHORT), the same way the input field parses it, so the test works in any locale. I'll set it 28 days ahead. I expect that lands in the middle age bucket rather than at an edge where rounding or timezone drift could flip the result.

Then I compare each tile's bitmap against the expected drawable using Bitmap.sameAs. Erbsen should show typ_mhd_multi_1 and Bohnen should show typ_1_icon_0. This needs an icon(int) helper on the test base that returns the tile's bitmap. I still need to check that it exists. The file also needs imports for DateFormat, Date, BitmapDrawable and R, if they are not already there.